The distance helper in AppUtil is named `haversineDistance`, but it uses the spherical law of cosines, not the haversine formula. Its local variables carry Indonesian names and comments, and "longtitude" is misspelled. Readers are misled about the algorithm and find the code harder to follow. The method should be renamed to describe what it computes, and its internals tidied into clear English, with results unchanged.

The method converts each coordinate to radians by dividing by 57.2958. It forms the cosine of the central angle from sines and cosines of the latitudes and the cosine of the longitude difference. It then uses arcsin to recover the angle, since CLDC lacks Math.acos, and multiplies by a 6378.7 km radius. The Javadoc already says it is the law of cosines, so the name `haversineDistance` is wrong. `radisBumi` and the "satuan radian" comments are not English, and `longtitude1/2` are misspelled. I will rename the method to `greatCircleDistance`, rename the locals to `earthRadius`, `longitude1` and `longitude2`, and write the comments in English. I am not switching to a real haversine implementation. That would change numeric results, which this cleanup should not do.

Callers must follow the rename. `AppStore.updateDistance` computes `pivotY` this way, and I still need to search for any other references. The clamping branch for temp outside [-1, 1] and the arcsin fallback stay exactly as they are. A test should check that known coordinate pairs, including identical points, give the same distances as before.